When the LMTPDecoder is stopped, the decode thread can still be running its current cycle while the audio track and the mp3 decoder are released. Stopping should not tear these resources down under a thread that may still be using them.

Today the stop path sets isWorking to false, cancels mInputThread, then calls mDecodeThread.cancel() and immediately nulls the reference. As the existing comment says, cancel only ends the loop after the current cycle. So DecodeThread may still be decoding or writing to the audio track when the code that follows probably releases them. That is a use-after-release race. The fix is to wait for DecodeThread to finish with join() before moving on. Adding more flag checks inside the loop would not close the window, because the thread could be in the middle of a call.

If join() is interrupted, I log it and carry on rather than leave the decoder half stopped. I will update the comment so it says why the join is there. I should check that stop is never called from DecodeThread itself, since a self-join would hang. I also need to confirm that nothing the loop does can block forever once cancelled. A test should stop the decoder during active playback and check that no release-related crash happens and that the stop call returns.